Our Compose UI tests use the default test rule, so they lay out screens at whatever size the test device or emulator happens to have. Results can change from one machine to another. The instrumented suite should render every screen at one consistent phone-sized configuration, so that layout-dependent assertions stay reliable.

Right now LearnPracticeTest, like ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest, DetailTest and the other learn tests, declares its rule with a plain createComposeRule(). That rule gives no control over the environment the composables render in, so the same test can see different layouts on different devices. The fix I want is a shared helper in the com.lorvero.lorvero test package, phoneComposeRule(), that sets up the phone configuration in one place. Every test class then swaps its rule over to it. This is better than repeating setup in each class, because one helper keeps all the suites in agreement.

The helper itself and its exact settings still need writing and checking. Each test class only changes its import and the rule initialiser. The rest stays the same: the @BeforeClass backend startup, the @Before Backend.loggedOut() reset and the test bodies. The helper should return a rule type that still supports onAllNodes, onNodeWithText and setContent, which these tests already rely on. The existing tests are the check that the switch works.